Adding a clip that fails to import currently wipes the redo history. If I undo, then try to add a broken or unreadable file, the add returns nothing, yet Redo is no longer available and an empty "Add clip" undo step may be left behind. A failed add should leave undo and redo exactly as they were. Loading a saved clip's audio also needs to be robust: two loads of the same clip running at once should not both decode and register it, and the native decoder must be released even when reading the audio throws.

In `addClip` I call `pushSnapshot("Add clip")` before `AddClipTask` runs. If the task produces no clip id, the function returns null, but the history has already changed. That probably clears the redo stack and records a step that does nothing. The fix is to record the step only once `newClipId` holds a value. I can't simply move `pushSnapshot` below the task, because by then `_project.value` probably already contains the new clip, and the snapshot would capture the wrong state. Instead I push through `undoRedo.pushSnapshot` with the `videoClips` and `audioClips` of `proj`, which is the project captured before the task ran. I then call `updateHistoryFlags()` myself so `canUndo` and `canRedo` stay in sync with the stack.

`loadAudioSourceForClipSync` checks `audioSources.containsKey` and then decodes and registers the audio. Two coroutines can both pass that check for the same clip and do the work twice. Guarding the whole body with a dedicated `audioLoadMutex` makes the check and the registration one unit; a second caller waits and then returns early. I use a separate mutex rather than `addMutex` so audio loading does not block behind clip imports. I still need to confirm that nothing already holding `audioLoadMutex` calls this function, since `Mutex` is not reentrant and that would deadlock. With an expression body, the function needs an explicit `Unit` return type, and the early `return` works because `withLock` is inline. In the .mcraw path, `decoder.close()` moves into a `finally` block so a throwing `openFd` or `loadAudio` no longer leaks the native decoder.

The test should undo an add, then attempt to add a file that is not a real clip. It should assert that the result is null and that `canRedo` is still true.